In the document writer strategy, the writeDocuments parameter holding the set of included languages is misspelled "includedLangauges". It is a small thing, but it makes the code harder to search and read. Other misspellings across the publishing code are being fixed at the same time. The wanted outcome is the correct spelling with no change in behaviour.

Right now writeDocuments in AbstractDocumentWriterStrategy takes a Set<LanguageDto> called includedLangauges. The name is used in only one place: the create function, which passes it to createDocument together with spriteIcons, docsDir, sourceDestinationMap and progress. I'm renaming the parameter to includedLanguages and updating that single use. Java parameter names are not part of the method signature, so the override of the DocumentWriterStrategy method still matches. Callers and subclasses are unaffected, since they only pass values by position. The interface declaration may carry the same typo, and that is probably worth a look.

I'm deliberately not going further. I won't rename createDocument's own parameters or reorder anything, so the distinct() and toMap behaviour stays exactly as it is. No new test is needed: it's enough that the module compiles and the existing document-writing tests still pass unchanged.